The live-room watcher screen can crash when the anchor's details have not loaded yet. This happens when a charm-value update arrives, and when the viewer opens the exit-room dialog. Both should work without crashing and simply skip the missing anchor information.

The charm update handler caches the incoming value on the anchor bean by calling mViewModel.getAnchorMsgBean().setTodayCharmValue(...) before it updates mTvCharm. Nothing guards against getAnchorMsgBean() returning null, which can probably happen early in room entry. The exit dialog has the same problem. When mExitRoomDialog is first built, it calls setHeadImg on the anchor bean without checking it. The attention flag, set just below, already sits inside a null check. A null bean therefore throws while the dialog is being constructed.

I'm following the existing pattern rather than adding a fallback bean. In the charm handler I wrap only the cache write, so the label still updates. In the dialog I move setHeadImg into the existing non-null block beside setIsAttention. That also refreshes the head image every time the dialog is shown, not only when it is first created, so a dialog built before the anchor loaded gets the image later. Tests should cover a null anchor bean on both paths: the charm label still shows the value, and the dialog opens without a head image.